Sentry tags on Compose screens ("FullScreenImage", "ControlButton", "GenerateHeader" and others) are created through an opaque helper called as io.sentry.compose.e_2.a. The tagging should go through Sentry's public Compose modifier entry point instead, so the intent is readable and the call sites keep working against the library's stable API.

Right now every tagged composable builds its modifier from e_2.a with a string label. Where the tag is combined with another modifier, the code chains it with c, as in e_2.a("GenerateHeader").c(fillWidth). Both names are unclear and say nothing about what they do. Code that uses them is hard to read and probably breaks if that helper changes. I want each site to call SentryModifier.sentryTag with Modifier.Companion as the receiver and the same label, and to chain with then instead of c. That keeps the tag ordered before the other modifier, as it is now.

This is a mechanical swap across many files, so I have to catch every e_2.a use, including files that import e_2 directly; those imports change to SentryModifier. The labels, including "<anonymous>", must stay exactly as they are. A test should check that each tagged node still carries its original Sentry tag.